The ticket fragment calls its data load every time its activity is created. Each time the view is rebuilt, for example when returning to the fragment, it fetches again. The list should load once. If the device was offline at the first attempt, a later attempt should still be able to load.

Right now onActivityCreated calls loadClicksInfo unconditionally. So whenever the fragment's view and activity hookup are recreated while the fragment instance lives on, the request goes out again. That probably means duplicate network calls and reloaded list state. I want a per-instance guard that skips the call once a real request has been made.

I'll add a dataRequested boolean and only call loadClicksInfo when it's false. The flag should not just be set to true, though. If I did that, a first attempt made with no connection would block every later retry. So I'll set it from CommonUtils.isNetworkAvailable(getActivity()), and an offline attempt leaves the door open. The flag is a plain field, so a fully recreated fragment loads again. That is acceptable. A test should check that a second onActivityCreated with network available doesn't reload, and that one after an offline attempt does.